The product list in the mall screen has three binding bugs. A product with only a max-quantity object crashes the row, because the code checks the max object but reads the min value. A non-null but empty tax-category list also crashes the row. A recycled row that once showed a sold-out item keeps the "sold out" label on its select button when it later shows an in-stock product. Rows should bind correctly in all three cases.

In the holder's bind logic, the min-quantity text is guarded by `getMallMaxQuantityDto() != null` but then dereferences `getMallMinQuantityDto()`. When only the max is present, that throws a NullPointerException. The fix is to guard on the min object itself, matching the `minQuantityLabel` block just above it. The tax text reads `get(0)` after only a null check, so an empty list throws. I add an `isEmpty()` check so an empty list is skipped, and the first category stays the only one used. The sold-out branch overwrites `selectButton`'s text with `R.string.sold_out`, and the scalable branch never restores it. Since ViewHolders are reused, an in-stock product can end up showing "sold out".

I could hard-code the original button label in the scalable branch. That would duplicate whatever the layout defines, so instead I stash the button's current text in its tag the first time a sold-out bind happens, but only while the tag is null, so I never capture the sold-out text itself. The scalable branch restores that text when the tag holds a CharSequence. This assumes nothing else uses the button's tag, which still needs a look. Tests should cover a product with only a max quantity, an empty tax list, and a single holder bound sold-out and then in-stock, checking that the original label returns.